The delete-confirmation dialog sets its button roles with bare numbers, so it is unclear which button is meant to be the primary action. "确定" should read and render as the positive action and "取消" as the negative one, so the code is clear and the styling is right.

Right now the "确定" action calls prop(0) and the "取消" action calls prop(2). Confirm runs viewModel.delete on file.absolutePath and toasts "设置成功" on success, and cancel has an empty handler so the file stays. The bare numbers hide the intent. I believe QMUI treats 0 as a neutral role and not a positive one, so the confirm button may be styled wrong today. I still need to check this against the library. Using QMUIDialogAction.ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE states each role directly and ties it to the library's own meaning. Defining local constants would only copy values the library already provides.

The click handlers, the QMUI_Dialog style and the delete flow stay the same. Only how each button's role is written changes. The confirm button's colour will not change, since ACTION_PROP_POSITIVE is already 0. Other prop calls that pass raw integers should probably get the same treatment. A test should check that confirm still triggers delete and the success toast, that cancel leaves the file in place, and that each button carries the intended role.